Two problems break changing the profile photo on the personal info screen. If the system ends the screen while the camera app is open, which low-memory phones often do, the photo comes back but the crop step never opens and the new avatar is lost. Picking a picture from a cloud-backed album, or on newer Android versions, also fails because the album returns no file path. In both cases the user should go on to the crop screen with their picture, as they do on the normal path.

Today MyinfoActivity keeps the state of the avatar flow in plain fields. imgPath is where the camera photo goes. outputUri is where the crop result goes. Both are set before the camera or crop activity starts, and onActivityResult reads them when the result comes back. If the process or activity is destroyed while the camera is in front, a new instance gets the result with empty fields, so the camera result cannot move on to the crop. The crop result would be lost the same way. The album branch queries MediaStore.Images.Media.DATA and uses the string as a file path. For cloud or scoped-storage pictures that column is probably null, and building new File from a null path fails.

For the lost state I want the platform mechanism. onSaveInstanceState will write imgPath as a string and outputUri as a Parcelable, and onRestoreInstanceState will read them back. A static field or SharedPreferences would survive a configuration change, but not a process death, or it would outlive the flow and leak stale paths into a later attempt. Sending the path through the camera intent does not help, because the camera does not echo extras back. onRestoreInstanceState only runs with a non-null bundle, and putting a null string or null Parcelable is fine, so a fresh start is not affected.

For the missing path I will read the picture through its Uri. ImageTools.decodeUriAsBitmap already does that. I then write it to a real file with FileUtils.saveBitmapByQuality at quality 100, and the rest of the branch sets protoFile, tempFile and outputUri exactly as before. Copying the raw stream would keep the original bytes. But the crop already works on files the project's own helpers produce, so reusing them keeps one code path. If decoding returns null, the user gets the same "选择图片发生错误，图片可能已经移位或删除" toast the screen already uses, and the branch stops there instead of crashing.

In the tests, the avatar-to-camera steps move into a helper, camera(Activity). It taps headimg_view, picks the "相机拍照" row in the popup, checks for ACTION_IMAGE_CAPTURE, writes a picture to the file behind the EXTRA_OUTPUT uri, and returns the intent. The existing profile test and a new recreate test can then share it.

The new test builds MyinfoActivity with Robolectric.buildActivity(...).setup(), runs the camera helper, and calls recreate() to stand in for the system ending the screen. It then delivers RESULT_OK for MyinfoActivity.REQ_TAKE_PHOTO through callOnActivityResult and asserts that the next started activity is the "com.android.camera.action.CROP" intent. The test uses REQ_TAKE_PHOTO directly, so I still need to check that the constant is visible from the test package. callOnActivityResult is needed because receiveResult matches against intents the recreated instance never started.

The album test gets a tail. After the existing failure case, it taps the avatar again and chooses "相册获取". It then registers AccountTest.MediaStand under MediaStore.AUTHORITY with picked set to null, which probably makes the DATA column come back empty. It also registers the photo's bytes as the input stream for the picked uri. Finally it expects the crop intent. The provider setup has to come after the earlier "moved or deleted" check so that case keeps its current behaviour.